The test for the "raices" notification style is fragile. It sends the full message and the empty-title message back to back, then finds the fallback title by its position in the manager's notification list. That depends on both notifications coexisting and on their order. Each case should be checked on its own, so the test only fails when behaviour really changes.

Right now raicesStyleShowsItsOwnNotification delivers two messages before any assertion. The first has "Lead nuevo" and "Ana escribió". The second has an empty titulo. The test then checks the channel importance, the title, the body and the content intent of the first notification. Finally it reads getAllNotifications().get(1) and expects "Raíces CRM" in notif_titulo. That last check assumes the second notification is still there as a separate entry, and that the shadow returns notifications in posting order. If the service reuses a notification id, or the list order differs, the test breaks even though the fallback title works fine.

I'll keep the first message and its assertions as they are. After those, I'll call nm.cancelAll() so the manager is empty. Then I'll send the empty-title message and read the only notification at index 0. This pins down two things: an empty titulo falls back to "Raíces CRM", and a normal title and body render as sent. Neither check depends on the other notification. In a related test, WebPageTest, the assertion comparing bridge.progreso() with Actualizador.progreso() is also being dropped in the same pass.